The expression matrix view breaks when it has no data. If the model has zero rows or zero columns, laying out the scrollbar knobs divides by zero. If no model has been set at all, painting fails. The view should instead show nothing, with the scrollbar knobs at their minimum length, and not throw.

The size computation sets rowKnobLen and colKnobLen from visibleRows*matrixHeight/model.getRowCount() and visibleCols*matrixWidth/model.getColumnCount(), then floors each at MIN_KNOB_LEN. These look like integer expressions, so an empty model raises an arithmetic exception inside computeSizes. paint calls computeSizes first, and computeSizes dereferences model, so a view painted before a model is attached fails as well. My fix is to clamp the divisor to at least 1. Then an empty model yields zero, the floor takes over, and the knob keeps MIN_KNOB_LEN. I prefer this to branching around each division because it keeps the existing max-based formula. In paint I return at once when model is null, before computeSizes runs.

Other methods in the view probably read model too, such as hit tests or scroll handlers, and they still need a look for the null case. Tests should paint with a null model, and with a model of zero rows or zero columns, and check that no exception is thrown and that both knob lengths equal MIN_KNOB_LEN.